Our Compose layout code calls the arrangement helpers through a long chain of getStart() calls before reaching the actual arrangement, for example in the column measure policies of the balance header. It is hard to read and makes it look as if a start arrangement matters there. We want each call site to ask Arrangement.INSTANCE directly for the arrangement it needs, with layout behaviour unchanged.

In BalanceHeaderLambda, both column branches build their MeasurePolicy with ColumnKt.columnMeasurePolicy, passing Arrangement.INSTANCE.getStart() repeated seven times and then .getTop(), with centerAlignment and flag 6. Judging by what the chain ends in, the intent is simply the top vertical arrangement. The repeated getStart() calls probably get the same Arrangement instance back each time, so they add nothing, but that is worth confirming before dropping them. If so, replacing the chain with Arrangement.INSTANCE.getTop() keeps the same arrangement and reads honestly. I leave the alignment argument, the composer and the flag values exactly as they are.

I am not adding a local constant or a helper, since each call site just needs a single accessor. The same chain shows up in many other composables: RechargeScreenContent, GroupRowContent, SpinContentLambda, CaseDialogContent and ReferralIdContent, plus TaldaTorContent, which also uses it for getEnd. Some end in getCenter or spacedBy instead of getTop. So I apply the same shortening everywhere, keeping whatever each chain ends in. A search for "getStart().getStart()" across the project should turn up any remaining ones. A test should check that each column still lays out its children top-aligned at the same positions as before, and that spacing and centring stay the same where getCenter or spacedBy is used.